The capture-preparation class has accumulated dead and misleading code that makes it harder to read and maintain. The constructor builds a DisplayMetrics object only to overwrite it on the next line. Several error handlers contain `if (galleryType != 2)` checks that do nothing, or whose two branches do exactly the same thing. The getInstance factories pass bare numbers for orientation and gallery type instead of the named constants the class already defines. I want this cleaned up so the code says what it actually does, with no change in behaviour, and so future readers aren't misled into thinking gallery type affects error handling.

Right now the constructor assigns a fresh `new DisplayMetrics()` to `displayMetrics`. It then immediately replaces it with `context.getResources().getDisplayMetrics()`, and a comment even admits the first object is thrown away. In the bitmap paths (getBitmap's IOException, FileNotFoundException and OutOfMemoryError handlers, plus the createScaledBitmap OutOfMemoryError handler) there is an `if (this.galleryType != 2)` followed by an empty statement. That is a no-op that looks like unfinished special-case logic. In getScaleBitmap the same condition chooses between two branches that both set `bitmap = null`. None of these has an observable effect, so the cause is plain residue, not a functional bug.

I delete the redundant allocation and the empty conditionals. I collapse the getScaleBitmap branch to a single `bitmap = null`. Each handler keeps its Logger.d call, and in the IOException case `e.printStackTrace()` stays too, so diagnostics are unchanged. I could have filled the empty branches with gallery-type-specific behaviour, but nothing states what that behaviour should be, and inventing it would change semantics. Removing them is the honest choice. For the factories I return the constructor result directly and swap the literals 1 and 2 for `TYPE_vertical` and `TYPE_FIX`. The javadoc already says the defaults are vertical and TYPE_FIX. Still, I need to confirm those constants really equal 1 and 2 before relying on them. The literal 2 in the deleted checks matches TYPE_FIX, which probably confirms that one.

Edge cases: when these OutOfMemoryError paths fire, the code still logs and falls through, leaving the bitmap as it was or setting it to null, regardless of gallery type. A test should pin down two things. First, each getInstance overload produces the same orientation and gallery type as before. Second, getScaleBitmap returns null on OutOfMemoryError for both TYPE_FIX and other gallery types. Callers shouldn't need changes, but I'll scan other users of galleryType for the same empty pattern.